Coroutine scopes in this client and across the codebase are built from in-house helpers (DispatcherHost, JobFactory) rather than the standard kotlinx.coroutines primitives. The naming is inconsistent from file to file. Scope construction should read the same everywhere, with a clear, standard dispatcher and job.

SpeechWebSocketClient builds its scope from DispatcherHost.io() plus JobFactory.newJob(). Elsewhere the same idea goes through JobFactory.create(), createJob() or newJob(), and through Dispatchers.mainDispatcher() or DispatcherHost.main.immediate. I can't be sure from the call site what kind of Job newJob() returns. The other scopes in this migration all land on SupervisorJob, and a long-lived socket client shouldn't have one failing child cancel its siblings. So I'm using SupervisorJob() with Dispatchers.IO, which matches the IO intent of DispatcherHost.io(). I still need to confirm that newJob() really was a supervisor job. If it was a plain Job, the change in failure semantics is worth a note.

Only the two imports and the scope initializer change here. Other files get the same swap, and one drops an unused JobFactory import. Once nothing references them, the helper classes can probably be removed, but I need to grep for that first. A test should check that a child failure doesn't cancel the scope, so later launches still run.